In the essential feed fragment, the list entrance animation on first load does not play, because by the time the check runs the adapter has already filled the list. Separately, the fragment stays subscribed to EventBus after its view is destroyed. Events can then reach a fragment whose views are unbound. The animation should play when the first results arrive, and events should stop once the view is gone.

When results come back, the handler parses them and hands them to feedAdapter through refreshItems or addMoreItem. Only after that does it check firstLoad && feedItems.size()==0 before calling AnimationUtils2.showListLayoutAnim. feedItems is probably the list the adapter fills, so it is rarely empty at that point when results exist, and the animation is skipped. The fix is to record whether the list was empty before the adapter call and test that flag instead. If the response holds no items, the flag is still true and the animation still runs on an empty list, which does no harm. Moving the check above the adapter call would not work, because the animation should run after the data is in place.

For EventBus, unregister happens in onDestroy while ButterKnife unbinds in onDestroyView. When a fragment is retained or sits on the back stack, its view can be torn down while the fragment lives on. Subscribers would then touch null views. I'll unregister in onDestroyView, before the unbind. This pairing only holds if registration happens in onCreateView or onViewCreated, so I still need to confirm where register is called. Otherwise a recreated view would never resubscribe, or registration could happen twice. A test should pin down that the animation fires on the first non-empty load and that no events arrive after the view is destroyed.